A small barmaster who has no shops yet sees the "点亮商家" prompt on the barmaster screen. Tapping the barmaster button there should take them to the full shop list, titled "全部商家", where they can browse every shop. That is how they find shops to light up. This path should work reliably and stay covered by a test so it does not silently break.

BarmasterActivity loads the logged-in user's barmaster state and, for an account without shops, shows "点亮商家". The button with id btn_barmaster is the user's way forward from there. The intent it fires in this state needs checking: it should start ShopAllActivity, the all-shops screen under the home package, with whatever extras that screen needs to load the full list. Other barmaster flows in BossJobsTest already build activities through Robolectric and read their texts. The clean check is to follow the same route: take the next started activity from the shadow and build ShopAllActivity from that exact intent, rather than starting it fresh. A fresh start would hide a missing or wrong extra.

The test logs in as the small-barmaster fixture account, 13700000000, and waits for "点亮商家" before clicking, because the state loads asynchronously. It then builds the shop list from the captured intent, waits until a known shop, "蜀香火锅", appears, and asserts that title_tv reads "全部商家". Together these pin down the right destination, a list that really loads, and the all-shops mode rather than a filtered one. The only production-side touch in this file is the ShopAllActivity import. Any fixture data for that account probably still needs a look.